JobTypeAdapter inflates its row layout and finds its views using bare numeric resource IDs. These numbers only mean something for one particular build of the resources. If the resources shift, the adapter silently points at the wrong layout or views, or crashes. Readers also cannot tell which layout or view is meant. The adapter should refer to its resources by name, as the other adapters in the app are being changed to do.

Right now onCreateViewHolder passes the literal 2131558763 to AppEventUtils.inflateView. JobTypeViewHolder looks up its name TextView, CheckBox and check ImageView with 2131362752, 2131362749 and 2131362750. Those integers are generated values that are only valid for one build of the resources, so any change to the resource set can leave them stale. The compiler can't catch a mismatch, and a wrong cast would only show up at runtime. I'll import vn.ca.hope.candidate.R and use R.layout.profile_job_type_item plus R.id.profile_job_type_name, profile_job_type_check and profile_job_type_check_icon. The same sweep is being done across HobbyAdapter2, JobCategoryAdapter2, FileAdapter and others, so the pattern stays consistent.

The main risk is mapping each number to the right name. I still need to check that the layout XML declares all three IDs with matching widget types, a TextView, a CheckBox and an ImageView. Otherwise findViewById returns null or the cast fails. Behaviour shouldn't change otherwise. A simple instrumentation or Robolectric test that creates a view holder and asserts all three fields are non-null and of the expected types would pin this down.